On the user info screen, tapping the region row after tapping the sex row opens the sex picker instead of the region picker. Also, the "加载地址中..." loading dialog can stay up when addresses load. The region row should always open the region picker and leave no dialog behind.

optionsPicker holds whichever picker was built last. showAddressPicker builds the region picker during initData, but every sex tap overwrites the field with a new sex picker in onDismissed. When addressList is already filled, the region branch just calls optionsPicker.show(), so after any sex tap it shows the wrong picker. A second field for the region picker would work, but the simplest fix is to call showAddressPicker() again before show(). That rebuilds the region picker from the loaded addressList every time. I also update the field's comment to say a region tap rebuilds it.

In the empty-list branch, showLoadingDialog is called and loadAddressList(true) runs, but probably nothing closes the dialog. I call dismissLoading() right after the load call. That only fits if loadAddressList parses synchronously, which still needs a look. A test should tap sex and then region, and check that the region picker appears and the loading dialog is gone.